Tests of the plugin's update check can't be isolated. An update-site answer file written for one test stays around and is read by every later server start. Tests also can't see what the server printed while starting, where the update notice would appear. Each answer should apply to one start only, and startup output should be checkable.

The TestServer constructor points the hardcoremode.update-url property at latest-version.txt in the working folder and starts the server. Nothing ever removes that file, so an answer a test writes for its own start leaks into every later TestServer.start. The outcome then depends on test order. I'll delete the file right after server.start() returns, so the file is consumed by exactly one start. The class comment should say so. This only holds if the plugin reads the URL during start itself. If the check runs later, for example asynchronously, the delete would race with it, so I need to check that. Path and Files are already imported.

The second gap is output. run() returns only the bytes printed since it was called, so anything printed during startup can't be seen by a test. I'll add output(), which returns the whole buffer from the start on. A test should write an answer file, start the server, find the expected notice in output(), and then confirm that the next start, without a new file, does not show it.